The run method that fills in the in-call screen is hard to follow because its local variables have meaningless names. The boolean read from the "defaultCheck" preference is called flag, the decoded theme image is called download even though nothing is downloaded, and the contact picture is called test. A comment also names ImageLoader for the non-default theme path, while the code now passes it to Glide. Please rename these locals so they say what they hold and correct the comment, with no change in behaviour, so the next person reading the method is not misled.

In run, the flag local holds the "defaultCheck" preference. When it is true, the theme path from "bgThemePath" is decoded with BitmapFactory.decodeFile into a bitmap named download and set on themeIV. Later a bitmap named test starts as the contdefault drawable. It is replaced by MediaStore.Images.Media.getBitmap when a matching row yields a readable photoUri, and it ends up on photoIV only when service.photoUri is non-null. None of these names describe the value. The comment above says the non-default path goes to ImageLoader, but that branch now uses Glide, so the comment is stale and misleading.

The plan is a pure rename. flag becomes defaultCheck to match the preference key it reads. download becomes themeBitmap. test becomes photo, because it always holds the contact photo or its default. The comment is edited to say Glide. I am not restructuring the photo lookup or the theme branch, even though the code suggests changes such as skipping the default decode when a real photo is found. That would alter behaviour, and this task is about readability only.

The edge cases stay exactly as they are. decodeFile can return null, which leaves the theme view empty. With several rows, the last readable photo wins. The default bitmap is still decoded every time. These locals live only inside run, so nothing else in the project has to change. I should check that no other local in the method is already named defaultCheck or photo, which would shadow or clash. No new test is strictly needed. Any existing behaviour test for the theme and photo views should pass unchanged, and a compile check confirms every use was renamed.